Tapping a communication item in the category list opens a contract page (item "581") or a diagnosis page (every other item). Both page addresses come out with a doubled slash after the host. The addresses should be well-formed so both pages load reliably.

In CategoryListFragment's item click handler, the URL is BaseApplication.HOST followed by "/?m=api&v=communication.contract&sid=" or the diagnosis variant, with the item id appended. BaseApplication now documents that HOST is read from R.string.host and ends in "/". Prepending another slash therefore produces "//?m=api...", which the server may not route the same way. RetrofitSingleton and X5WebViewHelper build on HOST directly, X5WebViewHelper as HOST plus a name, so the consistent fix is to drop the leading slash here and rely on HOST's trailing one. Stripping a trailing slash from HOST would instead break those callers.

The "581" check and the sid value stay the same. Only the separator changes, in both branches. Other places that build HOST + "/..." probably carry the same doubled slash and still need a look. A test should pin that both branches produce HOST immediately followed by "?m=api&v=communication..." and the item id.